The issued prescriptions list screen no longer fits the binding class and shared helpers it depends on. Its inflate hook hands back a plain view binding, not the screen's own type, so the base fragment cannot see the layout's fields. It reaches the list view as if that view might be missing. The search box is wired to a listener that is no longer the right one for prescription search. The screen should build against the current binding and helpers, bind its view model the same way as the other list screens, and keep paging, refresh and debounced search working as before.

Right now the fragment inflates FragmentIssuedPrescriptionListBinding, but onBind and setupViews are declared to return the generic ViewBinding. The base class is parameterised on the binding type, yet these overrides widen it again, so anything typed against the concrete binding has to cast or go without it. setupRecycler reaches recyclerView with a safe call, treating the list as optional. The search view's debounce callback is a SearchQueryListener built from the fragment. I have to bring all of this in line with the binding and listener the screen should now use.

I am moving the fragment onto IssuedPrescriptionsBinding. It becomes the type argument of Hilt_IssuedPrescriptionsListFragment and the declared return type of both onBind and setupViews. Returning the concrete type from those overrides is better than keeping ViewBinding and casting at each use, because it keeps the binding's fields typed all the way through. The view model assignment becomes an explicit setViewModel call. That is probably because the binding exposes a setter and no matching property. MedicationHistoryFragment is being changed to that same explicit call, so the two screens stay consistent. For search I use PrescriptionSearchListener, built from the fragment as before, with the same coroutine scope and skipInitialValue = true, so the first empty emission still does not start a search. ClearTextListener stays as it is.

The edge case I care most about is the list view. I am dropping the safe call on recyclerView because the new binding should declare it non-null. If any layout variant for this screen lacks that view, the screen would now fail at setup when before it silently skipped the list. That needs a look before I commit to it. The lifecycleOwner stays viewLifecycleOwner, so observers still stop when the view is destroyed. The adapter still gets the view model and an AdapterCallback for this fragment, and the refresh listener setup is unchanged.

Other places probably need to agree with this. The base fragment's onBind and setupViews signatures must accept a covariant binding return type. The layout's generated binding must expose recyclerView and searchView. The new search listener must forward the debounced query to this fragment the way the old one did. A test should inflate the fragment and check that the binding holds the view model and view lifecycle owner. It should also check that the list gets a linear layout manager and the prescriptions adapter, that typing in the search box triggers a search only after the initial value is skipped, and that clearing the text goes through the clear-text listener.